PermissionsUseCase no longer builds against the current forms of the APIs it calls: the permission repository, the network service's mockPermission, the reflection helper that reads a property by name, and Permission's default disallowed value. The file needs to compile again without changing what fetch and edit return. Until then, anything depending on the permissions screen is blocked.

Right now the use case reads permissionRepository.permissions as a property, passes `field =` to networkService.mockPermission, calls readInstanceProperty as an extension on responsePermissions, and reads Permission.disallowedPermission as a property. Those call shapes probably no longer match how the collaborators are declared. A getter-style accessor, a parameter called `name`, and a helper that takes the target object as its first argument would explain every mismatch. I'd rather adapt this caller than add compatibility shims on the other side. A shim would leave two ways to call the same thing. The call sites are few: getPermissions(), `name =`, readInstanceProperty(responsePermissions, field.name), and Permission.getDisallowedPermission().

Behaviour has to stay the same. The read of getPermissions() stays inside Single.fromCallable after refreshPermissions, so it still sees the refreshed data and not data captured at assembly. edit still calls mockPermission eagerly and defers only the re-fetch. When the property is null, the single permission still falls back to the disallowed permission, and the list branch still falls back to an empty list. A test should pin down that fetch reflects post-refresh data, that edit forwards the field name and permission, and that both null fallbacks still hold.